When saving one section of the car edit screen (driving licence, vehicle licence or basic info) fails, that section's button should go back to its save state so the user can send it again. Today the screen keeps its own record of which sections are saving, separate from what each button shows. The two can disagree, and then a button can stay stuck loading after an error. Whether a section counts as "saving" should follow what its button actually shows, so an error always frees any section left loading. Sections that are not loading should be left alone.

Right now `CarEditActivity` keeps an `EnumSet` of `Modular` values called `mSaving`. `saveJs`, `saveXs` and the basic-info save each set their button to `LOADING`, add their module to the set, and call `myCarPresenter.updateCarInfo`. `updateSuccess` removes the module and sets its button to `EDIT`. `onError` walks the set, puts the matching buttons back to `SAVE`, and then clears the set. So the screen holds two records of which sections are in flight: the set, and the button models.

Keeping two records in step is the real weakness. The set only learns about a save when one of these three methods adds to it. The button's own state is what the user sees and what decides whether they can tap it. If any other path ever puts a button into loading, or a step gets missed, the set and the screen drift apart. Then `onError` restores the wrong buttons or misses one. I would rather `onError` ask each button directly. `SaveOrEditButton` gets an `isLoading()` that reports whether its loading view is visible. `onError` then loops over `mEditJs`, `mEditXs` and `mEditBasic` and sets any loading one back to `SAVE`. With that, the set, its `add` and `remove` calls and the `EnumSet`/`Set` imports can all go. I considered keeping the set and adding more checks, but that only keeps the duplicate state alive.

Edge cases. `onError` probably also runs when `loadData()` fails, which `updateSuccess` triggers. In that case no button should be loading, so buttons already in `EDIT` or `SAVE` stay as they are. If several sections are saving when one error arrives, every loading button goes back to `SAVE`. That matches the old behaviour, since the set was cleared as a whole. I still need to confirm that `setModel` really shows the loading view for `LOADING` and hides it for `SAVE` and `EDIT`. If it only fades or animates the view, the visibility check could read wrong, so that needs a look in `SaveOrEditButton`.

A test should cover three things. A failed save of one section leaves that button in `SAVE`. A successful save leaves it in `EDIT`. An error with nothing in flight leaves all three buttons unchanged. A fourth case is worth having too: two sections saving, then an error, and both come back to `SAVE`.